Several classes each carry their own copy of the same reflection boilerplate for reaching into library internals: private constructors, private fields and package-private singletons, each with its own try/catch that wraps failures in IllegalStateException. In the button defaults these helpers reach ButtonElevation's private Dp fields, material3 constructors and lambda INSTANCE singletons. I want all of these lookups to go through the project's shared reflection helper, so the behaviour and error handling live in one place.

Today ButtonDefaults does the work itself. elevation reads a declared field of ButtonElevation with getFloat. material3 loads a class under androidx.compose.material3, picks the first declared constructor whose parameter count matches args, and makes it accessible. material3Instance reads the public static INSTANCE field. Slider defaults, the defaults holder, the text selection controller, DefaultStyles, IntrinsicSizeNode, MaterialShapeState and ThreadLocalFactory all repeat the same pattern, several of them by taking getDeclaredConstructors()[0]. NamedCall already offers field, create and setField. Its staticField, though, takes a Class, and every caller here only has a class name. So I will change staticField to take the name and resolve it with Class.forName, wrapping ClassNotFoundException in IllegalStateException as the old helpers did. Any other existing callers of the Class form still need a look.

For elevation, NamedCall.field returns an Object, so I cast it to Float and let it unbox. That is fine as long as the Dp value comes back boxed. material3 used to choose a constructor by arity. I still need to check that NamedCall.create picks the right overload for the argument list, including when an argument is null. A test should build ButtonColors and ButtonElevation, read their elevation values and fetch a lambda INSTANCE, to pin down that all three still work.